Opening a version-page link in the fun-test screen asks to switch the network host exactly when it shouldn't. It prompts when the link's environment matches the build and stays silent when they differ. The prompt should appear only on a mismatch.

The host-switch check in FunTestActivity treats an empty branch_name as online and a present one as develop. The comment above it says the dialog should appear only when that differs from the build. The condition compares TextUtils.isEmpty(branch_name) != developBuild, which is true when they agree, so it is inverted. On an online build, a plain online link triggers showHostSwitchDialog, while a link with a branch_name, which really is a mismatch, does not. Flipping the comparison to == makes the code match the comment. The rest of the branch, including the "develop" or "online" label taken from developBuild, can stay as it is.

The test should cover both directions through rewriteVersionUrl. A version URL with only select_name should return an empty string and leave ShadowDialog.getLatestDialog() null. Adding a branch_name parameter to the same URL should leave a dialog showing. This probably assumes the test build is not a develop build, which is worth confirming.